The view-binding classes repeat the same root-view field and multi-line getRoot accessor, with inconsistent blank lines between imports. This boilerplate makes them noisy to read and maintain. The goal is leaner, uniformly formatted binding classes with no change in behaviour.

AppwidgetTodoViewEditTodoBinding keeps a root view, looks up copyBtn with findViewById, and exposes the root through a three-line getRoot. It also has a static inflate that inflates R.layout.appwidget_todo_view_edit_todo. The shared-global bindings in com.raccoon.comm.widget.global.databinding can extend a new BaseBinding that holds the root view. Its constructor is package-private, though, so classes in other packages such as this todo package cannot extend it. For those, I only tidy up. I collapse getRoot onto one line and drop the blank line between the android and R imports.

Nothing about behaviour changes. findViewById is called the same way, inflate keeps its arguments, and getRoot still returns the same view, so existing callers stay valid. The other classes outside that package, for example the interesting and time bindings and ItemFavoriteWidgetBinding, need the same cosmetic pass. A test only needs to confirm that inflate still returns a binding whose getRoot is the inflated view and that copyBtn resolves.